The orientation lock and unlock helpers in AppUtils appear to be unused leftovers. They add surface area to an already large utility class and suggest a screen-rotation policy the app may no longer follow. The class should drop them so it only carries helpers that are actually needed.

AppUtils has lockOrientation and unlockOrientation. Each one checks whether the Context is an Activity. If so, it sets the requested orientation to SCREEN_ORIENTATION_LOCKED, or back to SCREEN_ORIENTATION_UNSPECIFIED. Any other context is silently ignored. That silent no-op for non-activity contexts is easy to misuse. A caller that locks orientation and never unlocks it leaves the activity pinned, and nothing signals that. Since the helpers seem to have no remaining callers, I would rather delete them than document or harden them. I'm leaving nearby helpers such as setInputError as they are.

Before deleting, I still need to search the whole project for references to either method. That includes other modules and any reflection or XML-driven use, so the build doesn't break. If some flow still depends on locking orientation, that screen should call setRequestedOrientation itself. No new test is needed beyond confirming that the project compiles and existing tests still pass.